The hand-maintained binding classes, including the streams search binding and its sibling bindings, no longer compile against the data-binding runtime this project actually links. They call ViewDataBinding helpers such as mapBindings, requestRebind, updateLiveDataRegistration, updateRegistration and notifyPropertyChanged, plus LiveData.getValue, by names the linked classes do not appear to provide. Every binding class should call the members the runtime really exposes, with behaviour unchanged: the same slot counts, dirty-flag handling, observer registration and rebind requests. Until then these screens cannot build, and nothing that depends on them can ship.

Right now StreamsSearchBinding2 builds its views with ViewDataBinding.mapBindings over 13 slots and sViewsWithIds. invalidateAll sets mDirtyFlags to 0x10 and calls requestRebind. executeBindings registers headerTitle and subtitle as LiveData on local fields 0 and 1 with updateLiveDataRegistration and reads them through getValue. It registers title as an observable on field 2 with updateRegistration and reads it through get. The variable setter raises flag 0x8, calls notifyPropertyChanged(1) and then requestRebind. The logic is sound. The trouble is the names: the runtime on the classpath probably exposes these members under short names (l, p, v, w, and d on both the binding and LiveData), so the readable names do not resolve.

I'll change only the call sites, one for one, in this file and the same way in CardMenuBinding, SettingsDialogBinding, ProductDetailBinding and the others. Wrapping the short names in local helpers with the old names is an option, but it adds a layer to every binding class, and the other bindings already need the same direct rename. Keeping them all alike is simpler. Two pitfalls need care. First, d means notifyPropertyChanged on the binding but getValue on a LiveData, so each d call must be on the right receiver. Second, title.get() on the observable field stays as it is. The order in the setter must hold: d(1) comes before p(), as the existing comment says. The dirty masks, slot numbers and the null handling that leaves text null must not change.

I still need to check the runtime's signatures, so that v and w take an int field id plus an object and l returns the Object[] the private constructors expect. A test should inflate each layout, set a view model, change the headerTitle and subtitle LiveData and the title field, and check that the text views update after the rebind. It should also set a null view model and check that the text becomes null.